The generated view-binding classes reference view IDs through `R.IdResources` instead of the standard `R.id` namespace. Examples are `SportsPermissionBinding`, `TimePickerBinding` and `PasswordDialogBinding`. The binding's root tag (`dataBinding`) and the view-ID tables should resolve against the project's normal resource IDs, so these classes compile and find their views the same way the rest of the app does.

Right now `SportsPermissionBinding` tags its root with `R.IdResources.dataBinding`. Its static block also fills `VIEW_IDS` with `R.IdResources` entries for textView18, tvSportsCount, etSearch, rv, btnCancel and btnAllow, mapped to slots 3 through 8. Android's standard generated resource class exposes these IDs under the `id` inner class, and the layouts refer to the same names. So the `IdResources` qualifier is the odd one out. It is unclear why it is there, and it probably does not line up with what the rest of the project expects. The sibling bindings (TimePickerBinding, PasswordDialogBinding, PermissionDialogBinding7, ScatterChartBinding and others) have the same pattern, so I fix them all together rather than adding an alias class.

The fix swaps only the qualifier, to `R.id.<name>`. Every slot number and every includes table stays exactly as it is. That matters because constructors index `bindings[]` by those numbers. PermissionDialogBinding7, for example, binds slots 2 and 3 directly. The `setTag(..., this)` call keeps its place before `t()` / `invalidateAll()`. I still need to check any remaining `IdResources` uses elsewhere. The test should be a clean build, plus inflating each binding and confirming the root's `dataBinding` tag returns the binding and each mapped view is non-null.